In the thumbnail-loading code of the edit preview grid adapter, the local video editor is named `e` and the caught exception is named `e2`. This reads as if the editor were an exception and makes the method harder to follow. The variables should have descriptive names, and the behaviour should stay exactly as it is.

When the cache key is missing or `forceReload` is set, the method builds an `EnhanceVideoEditor`, adds a copy of the media, and prepares it. It then grabs a frame at `duration` into a square ARGB_8888 bitmap of `EditConstants.thumbSize` and caches the bitmap or recycles it. In `finally` it recycles the media copy and releases the editor. The editor is held in `e`, so the catch clause has to use `e2`. That inverts the usual convention, where `e` means an exception, and a reader skimming `e.release()` or `e.grabFrame(...)` may briefly misread them.

I'll rename the editor to `editor` and the caught exception to `e`. This is purely a local rename inside one method, and no other scope sees these names, so nothing elsewhere has to change. The empty catch block and the release order stay as they are. I'm deliberately not touching them in a naming cleanup. No new test is needed beyond confirming it compiles and that thumbnail loading behaves the same.